Looking an entity up by id currently ignores application isolation and logical deletion. A deleted record, or one that belongs to another application, is still returned. A by-id lookup should follow the same rules as other queries and return nothing in those cases.

BaseService already scopes its criteria-based queries. When the entity has an appId column and the condition does not set one, it adds the current application. When the entity has an isDeleted column and the condition does not set one, it restricts to undeleted rows. selectById is inherited unchanged from CrudService, so it probably goes straight to the mapper and skips both rules. That means a "get" after a logical delete still returns the row, and one app can read another app's record by id. The cleanest fix is to override selectById so it builds a JpaCriteria with eq on the id property and hands it to select(), which already applies the scoping. I take the id property from EntityMeta of the generic type, falling back to "id", the same way the update-by-id path does.

Callers now get null where they used to get a row, so they need checking. DynamicSchedule dereferences the job, so it needs a null guard. The test fixture that inserts a base_short_sentence row without app_id will stop resolving and needs an app_id. Tests should pin down that get returns null after a logical delete and also null when the id is requested under another app's path.